In MainActivity, the method that finds the patch expansion OBB (getPatchOBBPath) calls its path string and file `main` and `main_file`. That makes it look like it deals with the main OBB. The names should say patch so the main/patch split is plain. Behaviour must stay the same.

Right now getPatchOBBPath returns null when expPath is null. Otherwise it builds expPath + "/patch." + obb_version + "." + obb_package + ".obb" and logs it. It returns null with "patch OBB do not exist" if the file is missing, and otherwise returns the path. The logic is correct. Only the locals are misleading: `main` and `main_file` are probably copied from the main-OBB lookup. A reader skimming the two methods can easily mix them up. I'll rename them to `patch` and `patch_file`. I'm not pulling the main and patch lookups into one shared helper, because this is a naming cleanup and a refactor would widen it.

The string format, the log text, the null checks and the return value stay exactly the same, so callers need no change. Other files get the same kind of rename and typo fixes. Nothing there touches this method. A test should check that the method still returns null when expPath is null or the file is missing, and returns the patch path when the file exists.